In the HTTP response parser, a few local names are single letters. The Content-Type parameter loop splits each parameter into an array called `v`, and `setContentLength` takes a parameter called `l`. These names are hard to read, and `l` looks a lot like `1`. I want clearer names so the charset/boundary parsing and the setter read plainly. Behaviour must stay exactly the same.

In the Content-Type handling, each parameter in `parts[n]` is split on "=" with `StringUtils2.split`. The first element is trimmed and upper-cased into `name`. If the name is CHARSET, the second element becomes `charset`, but only when the array has length 2. For BOUNDARY, the second element becomes `boundary` under the same length check, and surrounding quotes are then stripped. The array holding the name/value pair is called `v`, which says nothing about its contents. Separately, `setContentLength(int l)` assigns `l` to `contentLength`, and `l` is easy to misread as `1`.

I'll rename `v` to `pair` and `l` to `length`. This is the smallest change that fixes readability; pulling name/value extraction into a helper would be more churn than the problem needs. Nothing shadows these names in their scopes, and a parameter rename doesn't affect callers of a public method. The length checks, trimming and quote stripping stay the same. Existing tests on charset and quoted-boundary parsing should pass unchanged. Any new test would just confirm a quoted boundary is unwrapped and a charset without a value is left unset.